The Board class has two misspelled identifiers: the volatile flag _postRunableDone and the package-private method runCollionCheck, which BoardItem calls. The typos make the code harder to search and read, and easier to mistype. Both should be spelled correctly, every caller kept in step, and the behaviour of hiding the board and checking collisions left exactly as it is.

Board.hide() clears _postRunableDone, posts a Runnable to the scene that detaches and recycles the items, and sets the flag to true at the end of that Runnable. Meanwhile the calling thread loops, sleeping 100 ms at a time, until the flag is true. runCollionCheck(BoardItem) returns the score for a hit, and BoardItem's private runCollisionCheck() calls it. The fix is a plain rename to _postRunnableDone and runCollisionCheck, applied at every use. The flag is private, so its clear, set and loop condition all live in Board and must change together. If I miss one, the busy-wait either fails to compile or never sees the flag set.

The method is package-private, so callers can only be in the same package. BoardItem's call has to follow the rename, and other classes in the package still need a check for calls. It helps that BoardItem already has its own private no-argument runCollisionCheck(). The Board method takes a BoardItem argument, so the two don't clash. There is no logic to test here. Compiling the project, plus the existing collision behaviour (hit box inset by 36 px, score returned on a hit), is enough to show nothing changed.